The calendar month grid has no visual separation between its week rows, so the rows run together. Callers should be able to give the grid a colour for a thin line under each visible row. Until a colour is set, nothing extra should appear, so existing screens keep their current look.

CalendarGridView is a ViewGroup that lays out CalendarRowView children, and today it only forwards styling such as cell text colour down to each row. Nothing in it draws, so there is no way to separate the rows. I want the grid itself to draw the lines, not each row. The grid knows where every row sits, so one paint and one place to change the colour cover all of them. If each row drew its own line, the colour would have to be pushed into every row, the same way text colour is pushed now.

I'll keep a Paint whose colour starts at 0, which is fully transparent, so nothing shows until a colour is set. Setting the colour updates that paint and calls invalidate() to redraw. In dispatchDraw I call super first, so the lines sit on top of the cells. Then I draw one full-width line at row.bottom - 1 for each child whose visibility is VISIBLE. That skips rows that are GONE, such as unused sixth weeks. A test should check that hidden rows get no line and that the default draws nothing visible.